Server response handling across the app compares result codes against bare literals: 1 for success, -10008 for a bad public key, and -10007 when the user must log in again. These are repeated in every activity and fragment, and nothing explains what they mean. The code is hard to read, and a change to a code could be missed in one place. Each code should have a single named definition that every screen uses, and behaviour should stay exactly as it is.

Today the device-detail callback parses the response into a Result and branches on getCode(). On 1 it decrypts the payload using slices of the request tag and builds the chart and data views. On -10008 it clears BaseApplication.publicKey and calls requestDeviceData again. On -10007 it calls DisposeErrorCode.needLoginAgain. Anything else goes to the generic error path. The same three literals appear in the feedback, loss-detail, fortify-log, message-type and "me" screens, and probably in more. The only hint of what they mean is an occasional comment like 公钥有误. I'll put named constants for these codes in the shared AppConstant class in the app package, import that class, and swap each literal for its constant. I'm choosing this over an enum or a shared dispatcher because neither is needed for this goal, and either would change control flow where a plain rename cannot.

This must be a pure rename, so the constant values have to be exactly 1, -10008 and -10007. A typo would quietly reroute responses. For example, the -10008 branch re-sends the request on every -10008, and a wrong value would change which responses trigger that. I'll sweep the remaining screens for leftover literals. A test should check the three constant values and confirm each branch still fires for its code.